In LIANodeConnection, the methods that ask a node for its OS type, its Linux flavour and whether a LIA upgrade has failed each keep the pending result of `commandService.serve(...)` in a local named `response`. That value is not a response yet. It is a `FutureCommandResult` that still has to be waited on, and the real response comes later. The misleading name makes these blocks harder to read. The local should be named for what it holds, with behaviour left unchanged.

Each of the three methods follows the same pattern. It calls `commandService.serve` with a `Command` constant (`GetOs`, `GetLinuxFlavour` or `IsUpgradeFailed`) and gets back a `FutureCommandResult<...>`, which it stores in a local called `response`. It then calls `get()` on that local to fill a `CommandResult<...>` variable. The name says "response", but the object is only a handle to a result that may not have arrived. The actual response only appears after `get()` returns, and probably sits inside the `CommandResult`. Someone reading quickly could think `response` is already the payload.

I am renaming the local to `future` in all three places so the two steps read clearly: serve gives a future, and `get()` gives the command result. I am not touching the try/catch structure. The first two methods catch `InterruptedException` and throw `InstallationRuntimeException` with `GET_OS_FAILED` and `GET_LINUX_FLAVOUR_FAILED`. The upgrade check catches `Exception` and uses `LIA_UPGRADE_UNKNOWN`. The log messages and variable types also stay as they are, so this remains a pure rename. The same serve-then-get pattern may exist elsewhere in the class or project and would need a separate look, but this work covers only these three methods.

Because the local is scoped to its try block, the rename cannot clash with other names or change how anything resolves. No new test is needed. The existing tests for OS discovery, Linux flavour discovery and the upgrade-failed check should pass unchanged.